Apps embedding the pre-purchase base fragment have no way to register their callbacks on it. There is no working way to hand it the navigation, web analytics, user analytics, favourites, sharing, country picker or drawer handler listeners, so the page loads with none of them and events such as close, back, share or a market change go nowhere. Hosts, including Java callers, need to supply each listener, or clear it with null, before the page loads. Tests inside the library also need to read and set some of the fragment's internal state.

Right now PrePurchaseBaseFragment keeps its listeners as private nullable fields. tmPrePurchaseCountryPickerListener is private, and the drawer handler field is also set from nowhere outside the class. The only public hook is setListeners(), and it is empty. When the view model is loaded, the onLoad call passes each listener through a getter-style call such as getTmPrePurchaseNavigationListener() or getTmPrePurchaseCountryPickerListener(). The fragment owns these fields, so reading them indirectly buys nothing, and it ties the call to accessor names I also want to use for the public API. A host that builds this fragment cannot put its own objects into any of those fields.

My fix is to add one explicit setter method per listener. They cover favourites, navigation, sharing, user analytics, web analytics, the country picker and the drawer handler, and each takes a nullable value. The onLoad call will read the backing fields directly. I'm choosing explicit methods over simply making the vars public. The sibling PrePurchaseDeepLinkFragment is moving the other way: its navigation, analytics, favourites and share listeners go from public to private, and its country picker listener becomes internal. I want both fragments to keep their fields hidden and offer a plain setter surface that Java callers can use as set…(listener).

There's a clash to watch for. The country picker field is becoming internal so code in the module can reach it. Kotlin mangles the JVM names of internal property accessors, so the generated setter should not collide with my explicit setTmPrePurchaseCountryPickerListener. The other listener fields stay private, so they get no generated accessors to conflict with. I still need to confirm that the build accepts this once it's in.

The other visibility changes support tests and helpers in the module. domain, clearHistory and isFirstLocationJSCallBack move from private to internal. domain is lateinit, and its comment says reading it before initialisation throws, so tests that touch it must set it first. clearHistory is a one-shot flag that shouldClearHistory resets. isFirstLocationJSCallBack starts as true and is reset on every market change, so a test can check that the first locationUpdateLiveData event is swallowed. In the deep link fragment, binding and setWebViewVisibility also become internal. Its country drop-down listener moves out of an inline anonymous object into a CountrySelectorDropDownListener that receives the selector view and the fragment, and I need to check that it still sets the flag background the way the inline version did.

Timing is the main edge case. onLoad captures the listener values when it runs, together with the freshly built tmAuthentication. A listener set after that probably never reaches the view model, even though the fragment's own field changes. Hosts should call the setters before the fragment reaches that point, and I should say so in the KDoc. Passing null has to stay legal because every listener is optional and used through safe calls. The comment on the close and back listeners already says that with none set, those events at the root of the web history do nothing. Callers elsewhere that used to assign the now-private vars on the deep link fragment directly will need a look, since that assignment no longer compiles.

A test should create the base fragment and call each setter with a distinct stub. Once loading runs, it should verify that viewModel.onLoad receives exactly those instances in the matching named parameters, especially that the country picker reaches tmPrePurchaseCountryPickerListener and the share listener reaches tmPrePurchaseShareListener. A second case should set a listener to null and confirm that null is what gets passed. For the deep link fragment, choosing a market from the drop-down should still update the flag on ivCountrySelector.